After a successful login, the user keeps the same HTTP session they had before logging in. It should be replaced by a fresh one that carries the same attributes, so the authenticated session has a new identifier. The redirect URL built after login also copies every request parameter, password fields included. Any parameter whose name contains "password", in any case, should be left out. Finally, when the login query throws, the error redirect should still be written even if the failure happens before any output writer exists.

In `respond`, once the login query returns a row, the code reads the columns into the result and goes on. The existing session stays exactly as it was. After that, it walks `m_httpServletRequest.getParameterNames()` and appends every parameter to the redirect as `&key=value`, which includes the password the user typed. In the catch block it logs the exception and sets `result = m_loginError`. If the exception comes before `m_printWriter` is set up, the later code that writes the redirect probably hits a null writer. I still need to check exactly where `m_printWriter` is first assigned.

I'll add a private `renewSession()` and call it as soon as a matching row is found. It takes `getSession(false)` and returns at once if there is no session, so it never creates one the user didn't have. Otherwise it copies every attribute name and value into a `HashMap`, invalidates the old session, gets a new one with `getSession(true)`, and writes the attributes back. I copy everything rather than a known list because other parts of the application may have stored things I can't enumerate here. Invalidating will fire unbind notifications for any listener-aware attributes, and setting them again will fire bind notifications. I'm using raw `Map`/`Iterator` to match the file's existing pre-generics style. For the parameters, I skip any key whose lowercased name contains "password", which also covers names like `newPassword`. In the catch block, I create the writer from `startOutputStream(true, true)` only when it is still null, so the error redirect can always be written.

Tests should check four things. After a successful login, the session id changes and all prior attributes are still there. A login with no prior session does not create one early. The redirect query string contains no parameter with "password" in its name, in any case, while other parameters still pass through. An exception thrown before the writer exists still produces the error redirect instead of a null-pointer failure.